Changing a banner's layout options while it is on screen has no visible effect today. Setting the size, lockscreen mode, hide-icon or full-width option on a banner that is already showing only stores the value, so the banner keeps its initial shape. Layout changes should reshape a banner that is already displayed.

In BannerView, applyLayoutParams() is called once at the end of setup, right after the view pager is moved to the middle page. At that point it uses the field defaults, lockscreen true and size "normal". The comment there even says later setters only store values. So setLockscreen, setSize, setHideIcon and setFullWidth just assign fields. Any caller that configures the banner after construction gets a layout that disagrees with its settings. I'll have each of those four setters call applyLayoutParams() again after it stores its value, and I'll update the comment to match. That is better than having callers remember to re-apply, because applyLayoutParams is the one place that turns these fields into layout. I'm leaving setHideSmallIcon and setBackgroundAlpha alone. Whether either one feeds into applyLayoutParams still needs a look.

Calling the setters one after another re-applies the layout each time. That should be harmless, but applyLayoutParams has to be fine to run repeatedly. The test posts a notification and takes the shown BannerView. It sets size "big" and checks that the banner_title text size equals banner_title_size_big, within 0.5. It then turns lockscreen off, sets hide-icon, and expects banner_icon_layout to be GONE.